The custom key-handling views call EventBus through methods named `b` and `a`, whose meaning is unclear. They should use the library's standard register and post calls. Registration and the D-pad events they post, such as 60001, must still reach subscribers unchanged.

In ArtistTypeRelativeLayout, only the three-argument constructor registers the view with the default bus, through `EventBus.getDefault().b(this)`. The one- and two-argument constructors call super directly. In `onKeyDown`, for the handled key, any action other than `ACTION_UP` posts `new MsgEvent(60001)` through `.a(msgEvent)` and returns true. An `ACTION_UP` event breaks out to super. The single-letter names hide which bus operation runs. I will call `register` and `post` instead of adding alias methods, because the standard API is what subscribers and the library expect.

I am keeping behaviour the same: the same constructor registers, and the same event code and return paths stay. The same rename runs through MyFrameLayout, MyRelativeLayout, MyStyleRelativeLayout and the TextViews. SetSkinActivity moves from `EventBus.b()` with `b`/`c`/`a` to `getDefault()` with `register`/`unregister`/`post`. A test should check three things. A non-up key event posts exactly one MsgEvent 60001 and is consumed. Key up reaches super. The three-argument constructor registers with the default bus.